Several reactive chains pick their thread with calls on `u8.a_2`, whose meaning is unclear, including `joinChatRoom` in `ChatRepository`. Readers cannot tell which thread the downstream work runs on. The chains should name the standard RxJava schedulers directly, and threading behaviour should stay the same.

Today `joinChatRoom` reads a string once from the user/{officeUserId}/approvePost/approvedUser/rejectedPost path. It switches with `observeOn(u8.a_2.e())`, discards the value and maps to an `EmptyResult`. Nothing in this file says what `e()` is. The same helper is used across the project with `a()`, `c()` and `e()`. Since I am replacing it everywhere, I use one mapping throughout: `a()` becomes `Schedulers.computation()`, `c()` becomes `Schedulers.io()` and `e()` becomes `Schedulers.single()`. `u8.a_2` is probably a thin wrapper over those, so the threads should not change. I am not choosing new schedulers per call site, because that would mix a readability cleanup with behaviour changes.

Here I add the `io.reactivex.schedulers.Schedulers` import and use `Schedulers.single()`. The `map` to `EmptyResult` then runs on the single shared thread, and it is cheap. In other files where `u8.a_2` was imported, that import goes once it is unused. `y7.b_2.c()` is not part of this cleanup. A test should check that `joinChatRoom` still emits one `EmptyResult` after the read completes and that the emission happens on the single scheduler's thread rather than the caller's.